Several chat presenters share a base class whose hook names no longer describe what the hooks do. "shouldShowInput" actually decides whether a message may be sent. "onLoadStateChanged" is a general input or reload trigger. "onMessageClicked" only handles clicks on non-standard content. "needsLoadTip" really answers whether dirty words are allowed. Fixed values such as the session type and the face-certify requirement are written as getter functions rather than properties. Every presenter, including the flash-message one, should use names that match the hooks' behaviour, so the call sites read correctly.

The flash-message presenter overrides several base hooks. getSessionType returns 1. shouldShowInput(toast) calls super first, then blocks input when the pair status is MATCH, TQUIT or TIMEOUT, and shows a tip only when toast is true. onLoadStateChanged(loadAnswer) fetches the initial flash messages only when loadAnswer is false. onMessageClicked handles contentType 50 jump tips and type 106 for opening the normal chat. The names mislead. The "show input" check is really a gate on sending: the group-style presenter calls it from runOnSendGuard and sendMessageInternal. The click hook only covers "other" content. The base class is renaming these to canSendMessage, onInputStateChanged and onOtherContentClick, so every subclass has to follow or it stops compiling.

Session type is a constant per presenter, so I'm making it a read-only property, sessionType, with a getter that returns 1 here, 3 for the group presenter and 4 for the other one. That reads better than a function and matches how the base already exposes values like isLoading2. For the same reason needsFaceCertify becomes a property, and needsLoadTip is renamed isDirtyWordAllowed in the presenters that override it. Behaviour stays exactly as it is. The MATCH, TQUIT and TIMEOUT branches, the toast text, the loadAnswer guard and the 50 and 106 handling are untouched. onSessionUpdated still passes false to the renamed hook, so it still triggers the initial load.

Other callers of these names need a look too: handler-based callers such as the group status check, reload paths, and the base class's internal call sites. A mismatch would show up as a compile error, not as a silent change. A test should check a few things: the flash presenter reports session type 1; canSendMessage returns false under MATCH and shows the toast only when asked; and onSessionUpdated still runs the initial message load.